When the app's keystore can't be opened, or on older platforms, the HTTP client falls back to an HTTPS factory that takes any server certificate without checking it. A damaged or empty keystore file should make login fail, not send credentials to an unverified server. Timed-out or failed POSTs are retried, so a form may reach the server twice. Form posts carry a misspelled content type. The login credentials are built but never sent. The client should check certificates in every case, not repeat POSTs, label forms correctly and send the credentials.

Today getHttpClient registers the "https" scheme with a TrustedSocketFactory built from mKeyStore. If building it throws, or if the keystore branch isn't taken at all, it registers an EasySSLSocketFactory, which accepts the server's certificate without checking it. So a keystore file that fails to load quietly turns off certificate checking. I want both fallback paths to use SSLSocketFactory.getSocketFactory(), the platform's factory, which verifies against the system trust store. With that in place, a server whose certificate is only in our keystore becomes unreachable when the keystore is broken, and that is the outcome I want. The EasySSLSocketFactory import goes away. Its class comment says HTTPClient relies on it, so that comment needs correcting. getHttpClient also builds shared static state, and two threads can reach it at once, so I'm making it synchronized rather than adding a separate lock.

The retry handler returns true for SocketTimeoutException and ClientProtocolException whatever the request is. A POST that timed out may already have been processed, and resending it can duplicate a form submission. I'll keep retrying those errors for GETs, but stop when ExecutionContext.HTTP_REQUEST is an HttpEntityEnclosingRequest. A simpler option would be to stop retrying those errors entirely, but GETs can be repeated without harm and still benefit from a retry. The check happens inline at each branch, which matches how the handler already reads the request further down.

On the POST path, setContentType and the content-encoding header both say "x-www-form-pathencoded", which isn't a real media type, so servers probably don't parse the body as a form. Both become "application/x-www-form-urlencoded;charset=UTF-8". Next, the code builds the string s from the account and password, or from the other branch, and then never uses it. I'll set an "Authorization: Basic" header from s, encoded with Base64.NO_WRAP so the header value has no line break in it. I still need to confirm that android.util.Base64 is imported and that s can't be null when it's used. The surrounding catch already logs and swallows errors, so a failure here doesn't propagate.

The test should pin down the keystore fallback. It writes an empty keystore.bks into the files directory, the state a write cut short leaves behind, and then logs in against the test HTTPS server. It waits until the pending login finishes, with tempAccount empty. Then it checks that IPCSService.account is still empty and that the server recorded no requests, which shows nothing got through the unverified connection.